The invoice screens get edited field text back from the single-field invoice editor as a login event. The text travels in a field named accessToken, the field title in signature, and the input type in expiresIn. Every receiver has to remember this mismatched mapping, and the comments spend lines explaining it. The editor's result should be a dedicated invoice-edit event whose fields are named for what they hold: the text, the title and the type. The screens' behaviour should stay exactly as it is today.

At present, AddTeamInvoiceInfoActivity opens EditInvoiceInfoActivity through openEditor without expecting a result. The edited value returns over the event bus. In onEvent the activity checks for a LoginResult, switches on result.signature against the four title strings "抬头", "开票税号", "地址电话" and "开户行及账号", and writes result.accessToken into the matching TextView. Any other title is ignored. The cause of the confusion is that the editor reuses a login event type to carry invoice data. Every reader must translate signature to title and accessToken to text.

I want a purpose-built EditInvoiceInfoResult event with text, title and type fields, and the editor should post it. I could rename the fields on LoginResult, but that would break the login flow, which probably relies on those names. Keeping LoginResult and only documenting the mapping is what the current comments already do, and it does not remove the trap. A separate type also has a second benefit: a login event that reaches one of these screens no longer gets mistaken for an edit result.

Every subscriber has to switch over together, because an unmigrated receiver would silently stop getting updates. That covers the editor's posting code and AddInvoiceInfoActivity, InvoiceInfoActivity and TeamInvoiceInfoActivity alongside this file, and their comments should move to the new names. The new event class probably needs to extend ResponseModel so that onEvent still receives it. A test should post an EditInvoiceInfoResult for each of the four titles and check that the right field is updated. It should also check that an unknown title, and a LoginResult, change nothing.